The memoizing wrapper that sits in front of a PositionProvider stores its cached inputs in fields named cachedInputTime, cachedInputKey and cachedInputTime2. Those names say nothing about what the fields actually hold, which is the first size, the layout direction and the second size passed to the delegate. Anyone reading or debugging the cache check has to work out which field matches which argument. The fields should be named for what they store, so the hit-and-miss logic can be read at a glance. Behaviour must not change.

Right now MemoizedLongOperator keeps its last inputs in cachedInputTime, cachedInputKey and cachedInputTime2. These hold a boxed firstSize, the layoutDirection, and a boxed secondSize, in that order. A hit happens when cachedResult is non-null, the boxed first size matches firstSize through PixelConverter.areEqual, the stored direction is the same instance as layoutDirection, and the boxed second size also matches. On a miss the delegate is called, and all three inputs plus the boxed result overwrite the fields. The names "Time" and "Key" fit none of this, and the "2" suffix hides that the two size fields line up with two different parameters.

I will rename them to cachedFirstSize, cachedLayoutDirection and cachedSecondSize. The local variables in apply that shadow them get the same names, so each size field read stays paired with a local of the same name. Nothing else changes. The comparisons, the reference check on the direction, the rule that origin is not compared, and the full overwrite on a miss all stay as they are. I am keeping each field separate rather than folding the inputs into one key object, because that would add an allocation and alter the cache shape, which is beyond a naming fix.

The fields are public, so I still need to search the rest of the project for anything that reads or writes them by their old names and update it. No new test is strictly needed. An existing test, if there is one, should still show that repeated identical inputs return the cached value without calling the delegate again. It should also show that changing any one of the three inputs, or alternating between two input sets, calls the delegate every time.